On the relative-sum search screen, the title view is bound to the wrong view. It ends up pointing at the screen's root layout, so anything done through the binding's title reference acts on the root LinearLayout instead of the actual title view. The title reference should resolve to the real view with id view_title, so the title can be handled independently of the root.

Right now the binding's static setup gives slot 0 to the root, slot 1 to the included layout_search_no_result, and slot 2 to rc_list by id. view_title has no entry in sViewsWithIds, and mapBindings is asked for only 3 slots. The constructor then fills viewTitle from bindings[0], which is the same object as llRoot. So viewTitle is just the root LinearLayout under another name, and the setTag(null) call on it hits the root a second time. That is the bug: nothing ever looks up the view whose id is view_title.

The fix follows the pattern rc_list already uses. I map R.id.view_title to a new slot 3 in sViewsWithIds, raise the count passed to mapBindings from 3 to 4, and read viewTitle from bindings[3]. IncludedLayouts is already sized for 4, so that stays as it is. I'm not reusing slot 0, since that slot belongs to the root. Cast to View, the root would still compile and run, and that is exactly how the bug went unnoticed.

I still need to check that the activity's layout really has a view with id view_title. If it doesn't, bindings[3] is null and setTag throws. A test should inflate the binding and assert that viewTitle is not the same object as llRoot and that its id equals R.id.view_title.